The comments above the tests in AccountTest start with references like "Job 20", "Job 21" through "Job 25", and MainPageTest does the same with "job 1" to "job 8". These numbers point to a numbered job list that a reader of the tests does not have, so they tell the reader nothing. They only look like cross-references that might matter or might drift out of date. Each comment should keep describing what the test checks, without the job number, so the tests read on their own.

Right now each test in AccountTest (chargeWithAlipay, chargeWithUnionPay, alipayPage, payResults, unionPayTestMode, myAccount, priceList) has a comment that starts with a job number and then describes the behaviour. In chargeWithAlipay and chargeWithUnionPay, "Job 20" is followed by "from the menu" or "from an order's pay link". MainPageTest has the same pattern in its inline @Test comments, "job 1" to "job 8". The numbers are labels from some outside breakdown of the work. The code never uses them, and someone reading the test file cannot look them up. They add noise, and they suggest a mapping that nobody maintains.

My plan is to delete only the prefix and keep the description itself, fixing the capitalisation where the remaining text now starts the sentence. "Job 21: the Alipay page loads…" becomes "The Alipay page loads…". The two charge tests become "From the menu: …" and "From an order's pay link: …", which still tells them apart. I could also rewrite the comments into fuller prose or move the descriptions into test names. That would be a bigger change, and the method names are already descriptive. Removing the prefix alone keeps the wording reviewers already know and is the smallest edit that fixes the problem.

I also need to check the other test files for the same "job N" style so the cleanup is consistent across the project. Any other files in this change probably contain the same kind of edit. I should search for "Job " and "job " in comments to catch any I miss, and make sure no production code or documentation points back to these numbers. I don't expect any, but it needs a look. The Chinese strings inside the comments, such as "支付取消" and "确认上车地点", stay exactly as written, because they quote UI text the tests assert on.

There is no behaviour to test here, because only comments change. The test bodies, assertions and annotations stay untouched, so the suite should compile and pass exactly as before. The only check is that running the tests gives the same results, and that a quick read shows every description still matches what its test does.